In the deal record adapter, several names do not say what they hold. The field that tracks the single expanded row is called an order id, but it stores and compares deal ids. The two database managers are just `mgr` and `mgr2`, and the market id is held in a variable named `i`. A reader can easily think the expand state is keyed on orders, or mix up the two managers. The names should describe their contents so the adapter is easy to follow. Behaviour must stay exactly as it is.

The adapter keeps one expanded row. The field that tracks it is `mExpandOrderId`. It starts as an empty string, meaning nothing is expanded. In the bind path it is compared with `data.getDealId()` to decide whether `btnLayout` and `viewDivider` are shown or hidden. In the click handler for `hold_item_rootview`, tapping the already expanded row clears it to "", and tapping any other row sets it to that row's deal id. The Javadoc on the field already calls it the deal id of the expanded row. Only the identifier says "order", and that clash is the main thing I want to fix, because it points a reader at the wrong key.

Nearby in the bind path, `mgr` is an `IXDBSymbolMgr` and `mgr2` is an `IXDBSymbolCataMgr`. Only the type shows which is which. The market id read from `symbolCata.getMarketid()` sits in `i` before being looked up in `Constant.marketMarketName`. I'll name these `symbolMgr`, `symbolCataMgr` and `marketId`, so each call site reads on its own. The deal id field becomes `mExpandDealId`, which matches its Javadoc and the `getDealId()` calls it is compared with.

I could go further. I could switch the key to the int form, since there is a stray `data.getDealIdInt()` call whose result is thrown away. I could also stop building two managers on every bind. Both would change behaviour or need a closer look, so I'm leaving them. This pass is names only. The string comparison, the empty-string sentinel, and the rule that both visibility branches run on every bind (needed because a recycled view may still show another row's button row) all stay the same.

The field is private, so nothing outside the adapter can reference it. Every use in this file has to be updated: the declaration, the bind check, and the three spots in the click toggle. The local variables are scoped to the bind method. The same kind of cleanup is happening in other files alongside this one, such as the `convert` parameter in `CommonAdapter`, executor and variable names in `IXHoldFragment`, and `cancelRequests` in the detail activity. Each stands on its own, but I should make sure every one still compiles against its callers.

There is no logic to pin down with a new test. What matters is that behaviour is unchanged. Tapping a row expands it. Tapping it again collapses it. Tapping a different row moves the expansion there. A recycled view bound to a non-expanded row has its buttons and divider hidden. The market label still falls back to "--" when the name is empty. A clean compile plus a quick manual pass over the expand toggle should be enough.